On the customer list screen, two things go wrong. When the server replies with a failure, the pull-to-refresh or load-more indicator keeps spinning even though the failure message appears. Scrolling can also make a customer's company tag go missing, or keep it hidden, even when that row has a company. The indicator should stop on failure, and each row should show its company tag whenever the company is set.

In the success branch of the customer request callback, the list gets set. In the else branch, the code only pushes "加载失败" and the server's msg into loadingMaskView. It never ends the refresh or load-more state, so the RefreshListView header or footer keeps spinning. The fix is to call stopLoadingStatus() at the start of that else branch. I'm assuming it resets the list's loading state the same way the success path does, which still needs a check. The call has to sit outside the loadingMaskView null check so it runs even when the mask is absent.

The adapter's convert hides myCustomerTag with GONE when getCompany() is empty. Its else branch only sets the text. Rows are recycled, so a view that was hidden for one customer stays hidden when it is reused for a customer who has a company. Setting the view back to VISIBLE in the else branch makes each bind fully decide the tag's visibility. A test should scroll a list that mixes customers with and without a company, and should simulate a failure response to confirm the indicator stops.